The live-preview reminder button does not work. The set-reminder click listener calls time-check and button-update methods that do not match what the remind button offers. After a tap, the icon and listener should switch between the set, cancel and refresh states correctly.

SetReminderClickListener gates on remindButton.isPublishSoon and then calls setupReminderButton or setupRefreshButton. PredictRemindButton instead has isMoreThanThreeMinutesAway, applyRefreshState and a private updateReminderState. I'll point the listener, and CancelReminderClickListener, at those methods. updateReminderState has to become package-visible and final. I won't add an isPublishSoon alias, because the true branch sets the reminder, so that name reads backwards. The real test is that the time is more than 180000 ms away. At exactly three minutes it returns false, and the button shows the refresh state.

There is a second mismatch. updateReminderState checks the "JDLIVE" entry, but the set path stores Type.ZHIBO. So after a successful set the icon would probably never flip to cancel. I'll check ZHIBO.name() instead. A test should pin down two cases. A publishTime four minutes ahead should set the reminder, flip the icon to live_predict_yitixing and attach the cancel listener. A publishTime exactly three minutes ahead should show the refresh state and set nothing.